The archive tests, like several other Robolectric tests, wait for background work with hand-written loops that idle the main looper, sleep and retry a fixed number of times. When the wait runs out they simply carry on. The failure then shows up later as a bare assertion, a null or a NullPointerException, with nothing saying what never happened. Each copy also picks its own retry count. I want these waits to behave the same way across the tests and, on timeout, to fail right away with a message that says what the test was waiting for.

In ArchiveProjectTest every wait is its own polling loop. archivedNames() clears _archivedObjects, calls loadArchivedObjects(), then repeats 50 times: it idles the main looper, returns the names if data has arrived, and otherwise sleeps 20 ms. If the data never arrives it returns null. The wait for the backend repeats 500 times and calls archivedNames() on each pass, so it stacks its own retries on top of the inner ones. The recovery wait and the error wait each run 100 passes. They always idle and sleep only while the condition is false, so neither stops early and neither fails if the condition never comes true. A stuck load therefore surfaces as a wrong assertEquals or a `!!` crash, far from where it went wrong.

The same pattern appears, with different counts, in the alcohol view model, save-tool-result, project list, instrument settings and binding tests. So I will not fix only this file. I'll use a single shared helper in testutil, idleUntil(description) { condition }, next to await and backendApi. It should idle the main looper, check the condition, sleep between tries, and throw with the description once time runs out. That gives the loops one bound and one failure style, and I can drop the Looper and shadowOf imports from each test.

Some changes follow from this. archivedNames() no longer needs to return null: once idleUntil returns, data is set, so it can map archivedObjects.value!!.data!! directly. The backend wait now calls archivedNames() inside the outer predicate. If the inner wait times out, it throws its own "the archive is loaded" message. That is clearer than the old silent null. A true `done` flag or isError now ends the wait at once instead of idling through every pass. The binding tests still need executePendingBindings() inside the predicate. Any follow-up step, such as notifyPropertyChanged, moves after the wait. In the instrument test the DAO call has to go through runBlocking inside the lambda.

The assertions themselves stay as they are. They should still pin down three things: the archived project moves from the active list to the backend archive, recovering it brings both names back while the archive empties, and a signed-out load ends in isError. The difference is that a timeout now names the step that hung.